The deferred metadata writes in DeferredRunnable (the user-id write and case 15, which writes the key map out only when it is marked changed) cast to types named only g8.h_2, g8.o_2 and g8.e_2 and call methods named i and h. The code should say what these things are, so it can be read and reviewed without tracing letter-named classes. Behaviour must stay exactly the same.

At present the marked user-id write casts task.p to g8.h_2 and calls i with the String id and the captured token. Case 15 casts target to g8.o_2, clears the AtomicReference in c, and inside synchronized(h) reads the AtomicMarkableReference in b, typed over g8.e_2, to take a snapshot when it is marked. If a snapshot exists, it calls h on the store from h.d with the id, the attributes and h.a. The logic is sound. The trouble is that every name hides its role. I want these types under their real names: MetaDataStore with writeUserId and writeKeyData, SerializableKeysMap for the map holder, and KeysMap for the marked reference. I bring them in through the metadata imports. I leave the locking, the marked checks and the null-snapshot skip alone, and the token still goes through even when it is null.

I rename the types themselves rather than adding wrappers or comments in this file. Then every caller gets the new names, and nothing sits in between. Those classes, their declarations and all other references need the same renames, and the project has to compile with no old names left. The field names a–d and k8.c_2 stay as they are for now. The settings fetch in ResourceHolder gets the same kind of rename. A test should check that an unmarked map writes nothing and a marked map writes its snapshot exactly once.